Several screens still call the backend API with hard-coded plain "http" addresses, including the notice screen that loads unit details and contact lists for choosing recipients. All API requests across the app should go over HTTPS, with the same paths, headers and parameters, so every screen talks to the server the same way.

In NoticeChoosePeopleActivity there are three requests, each with a full literal URL that starts with "http://". getDataFromServer fetches unit-detail. getAllLikmanService fetches first-get-contact. getNextLikmanService fetches get-contact-by-unit-id, passing unit_id from ShareUtils.getUnitId() or the chosen unitId. The same pattern repeats in many other activities and fragments, and the shared SERVICE_URL in Constant also begins with "http". So the fix is project-wide, not local to this file.

I could move these calls onto a shared base URL. But the hosts differ between files, so unifying them is a separate and riskier job. I'll only change the scheme to "https" in each literal. The token header, tag, params and response handling stay exactly as they are. Then I'll search the whole project for any remaining "http://" API literals, because the job isn't complete while any are left. A check should pin down that each request here goes out with the https scheme and keeps the same path and unit_id parameter.